The bridge form fragment is hard to read. Several methods use placeholder locals such as widget1, widget2, value1, results1 and view1. The same name often means a different form field in each method, so a reader has to trace every getWidget call to know which field is being touched. These include the start and end road names, the survey length, the build and rebuild dates, the survey and check times, and the bridge-type multi-check. I want each local named for the field it holds. Behaviour must stay exactly the same, including the null checks and date handling.

The fragment has several spots that fetch a widget or view from mFormPresenter by its element code and keep it in a generically named local. In setRoadName, widget1 and widget2 hold "szlm" and "endszlm". Each is set only if it is non-null, so either road name can be set on its own. The text-watcher setup also uses widget1, but there it holds "dczc". widget2 then holds "jcny", and inside that picker's click listener value1 is the current "gjrq" value. It is compared with the chosen build date, and the rebuild date is cleared with a toast if it comes earlier. When data is loaded, results1 is the formatted timestamp for both "dcsj" and "jhsj". In the "jcny" branch, widget1 is a YearTimePicker for "gjrq", not a form widget at all. In the value-change handler, view1 is the "gnlx" NewAGMultiCheck that keeps 匝道桥 and 主线桥 mutually exclusive.

Nothing is broken here. The cost is comprehension: widget1 means three different fields across the file, and one of them is a view, not a widget. I will name each local after its element code or its role. That gives startRoadWidget and endRoadWidget, dczcWidget, jcnyWidget, gjrqValue, formattedTime, gjrqPicker and gnlxCheck. Using the element code keeps the link to the getWidget key visible. A purely descriptive English name would lose that link.

The "dczc" lookup has an explicit cast to BaseFormWidget that the neighbouring lookups do without. setRoadName assigns getWidget results straight to BaseFormWidget, so the cast is redundant and I can drop it along with the rename. I will keep the casts to TagAGEditText, YearTimePicker and NewAGMultiCheck on getView(), because those narrow to real subtypes. I am not going to restructure the duplicated dcsj/jhsj parsing or the two mirrored gnlx branches into helpers. That would be tempting, but it changes the shape of the code. This task is only about names, and a pure rename is easy to review.

The main risk with renames is a collision or a capture change. jcnyWidget stays final, and yearPicker is still the local the anonymous listener reads. gjrqValue is declared inside onItemClick, so I need to check that it does not shadow a field or outer variable with the same name. The same goes for formattedTime, which is declared separately in each branch. gjrqPicker and gnlxCheck are scoped inside their blocks. I also need to confirm that no other use of the old names further down those methods would be left dangling. Everything else is the same text with new identifiers. That covers the null guards, the length check of 10 that separates "yyyy-MM-dd" strings from epoch milliseconds, the swallowed parse exceptions that leave dcsj and jhsj as "", and the EventBus posts.

No other file should need changes, since all of these are method locals. I will still search the project in case anything reflects on the names, which is unlikely for locals.

A test does not need to change for a rename, but the behaviour I am relying on should be pinned down. setRoadName should tolerate a missing "szlm" or "endszlm" widget and still set the other. Picking a build date later than the existing gjrq value should clear gjrq and show the toast. A non-numeric dcsj or jhsj should come back as "". A jcny value of 10 characters and a millisecond jcny value should both set the gjrq minimum. Selecting 匝道桥 should remove 主线桥 from the gnlx selection, and the reverse as well. If those pass before and after, the rename is verified.